The kept dictations can be pasted from the keyboard's panel, and that path is tested. The app's side of transcripts has no test at all. Opening a transcript from the app's transcripts page, sharing its text through the system share sheet and coming back to the list are all unchecked. So is the privacy page's "Delete All Transcripts" action, which asks for confirmation. A regression in any of these, such as a share carrying the wrong text or a delete that leaves the saved file behind, would go unnoticed. I want a test that drives these screens the way a user would and checks each result.

Today the test class assumes a keyboard session. `settle()` always waits on `service.worker` and then calls `layout()` for the input view. `press()` works out the middle of a `LayoutNode` by adding its own offset to every coordinator offset of its ancestors, then sends a down and an up event at that point. That is fine inside the keyboard panel. A test that only starts `MainActivity` probably never sets up `service` or `input`, so `settle()` would fail before it got to idling the main looper.

The new test starts `MainActivity` with the "page" extra set to "transcripts" and finds its compose view from the decor view. It taps the dictated row, then taps "Share Text". `Shadows.shadowOf(activity).getNextStartedActivity()` should return an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT`, read with the class-typed `getParcelableExtra`, should be an `ACTION_SEND` carrying exactly "buy milk on the way home" as `EXTRA_TEXT`. After `onBackPressed()` and a settle, "Share Text" must be gone and the row must still be there, so back returns to the list and deletes nothing. A second activity is opened on the "privacy" page. The test taps "Delete All Transcripts" and then the confirming "Delete Transcripts". It asserts that `RecordingManager.recordings` is empty and that `recordingFile` no longer exists, so both the in-memory list and the stored file are cleared.

The smallest fix for `settle()` is to guard each step. It waits on the worker only when `service` is non-null and lays out only when `input` is non-null. It still idles the main looper either way. I could split out a separate settle for activities, but then two helpers would drift apart. The guards keep the existing keyboard tests unchanged.

The harder part is tapping. On the app pages the row and the buttons can sit under a bottom tab bar or below the visible area. A tap at the computed middle would then land on the bar or off the view. I pull the coordinate maths out into a static `middle()` so it can be measured again after each scroll. Before pressing, `press()` drags the page upward while the target's middle is below 85% of the view's height. Each drag starts at 75% of the height. It moves up by the smaller of the target's distance past the centre and half the height, then settles and measures again.

One edge case is a target that never moves, because the page cannot scroll further or the node is not inside a scroller. The loop therefore also stops once y stops decreasing, and the tap happens wherever the node is. This avoids looping forever. Dragging by at most half the view keeps each gesture inside the view.

I prefer this to scrolling through semantics actions or making the test window taller. The harness already works at the level of raw `MotionEvent`s and `LayoutNode` offsets, and a real drag also checks that the page really scrolls. The new imports are `assertFalse`, `assertNotNull`, `assertTrue`, `Intent`, `MainActivity` and `Shadows`, and the class comment now says transcripts are also opened, shared and deleted in the app.